The weighing tests only cover the classic scale. Nothing checks the Pro scale path, and in particular the case where the Pro scale reports no impedance, for example because the member kept their shoes on. That weighing should still be usable. The screen should show the weight, Save should store it with the Pro scale's weighing type, and the member should land on the weighing history as after any other weighing. Without a test, a regression that drops or rejects these partial readings would go unnoticed. I want that scenario covered alongside the classic one.

The existing test drives a classic scale reading through `ScaleManager`. It opens the weighing screen, saves the reading, checks the body composition fields and `HealthEndpoints.CLASSIC_SCALE` in what reaches the stub backend, and then expects `WeightHistoryActivity` to start. `scaleReady()` clears `ScaleManager`, turns Bluetooth on and grants the scan and connect permissions. It does nothing for the Pro scale, whose SDK works through a bound service, `ELinkBleServer`. Under Robolectric a `bindService` call to a component nobody registered never delivers a binder. So the app's search for a Pro scale goes nowhere, and no Pro reading can reach the screen.

I'll make `scaleReady()` also reset `ELinkBleServer` and register the binder for its component name through `setComponentNameAndServiceForBindService`. The binder comes from `Robolectric.setupService(ELinkBleServer::class.java).onBind(null)`, which puts the app's real bind call against a created instance of that service class. I prefer this to faking a connection callback inside the app, because the app binds exactly as it does on a device and the test stays at the same level as the classic one, which goes through the scale manager and not through app internals. Since every test calls `scaleReady()`, the reset also keeps a reading from one test from leaking into the next.

The new test pushes a reading through `ELinkBleServer.stepOn` with status 255, which stands for no measured impedance, an empty impedance array and a weight of 72.4. It then opens the weighing screen. Weight is the one value a reading like that can give, so the test checks exactly that. The screen shows "72,4" with the comma the existing assertions use. Saving produces a weighing of 72.4 with `HealthEndpoints.PRO_SCALE`. Afterwards the history activity starts. I deliberately don't assert on body fat or muscle, since those can't come from a reading without impedance. What matters is that the app neither blocks the save nor tags the weighing as a classic one.

I should also check how the app treats status 255 today. If it drops such a reading, or only saves once composition values exist, this test will fail for that reason, and the screen or save logic needs to change too. The stub side of `ELinkBleServer` (`stepOn`, `Reading`, `clear`) has to exist in the test support for the test to compile.